The preferences helper that reads a stored string and gives back "" when the key is missing is called GameUtils.getString2. The "2" suggests there is an older or a primary variant, but there isn't one, so readers stop to look for the difference. Please give it a plain name that matches its partner putString, and update every caller, including the tests. Behaviour has to stay exactly as it is: an absent key still reads as "".

Today getString2 checks whether the preferences contain the key. If they do, it returns archivo.getString(cadena, ""). If they don't, it returns "". Callers rely on this. FinPartidaActivity, for example, compares "ultimamuestra" to "" and seeds it with "0" before Long.parseLong, and it checks "quierepuntuar" against "1". The only problem is the name. The helper it pairs with is putString, and the "2" suffix hints at a sibling that doesn't exist. I'm renaming it to getString and leaving the body alone, which keeps the contract that an absent key gives "". I could add getString and keep getString2 as a deprecated alias, but that leaves two names for one behaviour, and the callers are all inside the project. A straight rename is cleaner.

The rename touches every caller. In FinPartidaActivity those are the "ultimamuestra", "quierepuntuar" and "data" reads. It also covers the reputation and "entrahoy" code in GameUtils itself, PartidaActivity's "mensajeDoubleTap" tip, the "data" decrypt in PlayFragment, TournamentFragment and SummaryFragment, and AppTest. I should search the whole project for any remaining getString2 reference so the build doesn't break. The existing AppTest assertions pin down the behaviour: "ultimamuestra" is no longer "0" after the rating prompt, and "quierepuntuar" becomes "1" once the player accepts. Those assertions should still pass unchanged apart from the method name.